The chat tests cover text, files and locations, but nothing checks that sharing a contact card works. The flow is: pick a contact from the chat's context menu, send it to a peer, and open a card that arrives from a peer. If any step regresses, such as picking, building the outgoing stanza, parsing the incoming card or opening the viewer, nobody notices until a user does. I want an end-to-end test for this round trip against a real peer account. It should be written in the same style as the existing location round-trip test, so contact sharing is protected like the other message types.

The existing round-trip tests in ChatTest follow a clear pattern. Each one opens a chat with an Accounts.Peer and triggers the send path on the activity. It captures the outgoing Message with next(peer), then has the peer send a stanza back to login.getUserJid(). Start.runUntil then waits for an incoming entry to appear in the chat. The location test ends by checking getRenvetoLocation() on the last message. Contact sharing has no such test, so the picker result handling, the ContactMessageExtension serialization, the parsing on the receiving side and the tap-to-open behaviour are all unprotected.

I'll mirror the location test closely. I select R.id.optionSendContact through onContextItemSelected with a RoboMenuItem. Then I take the activity started for result, which is probably AllContactsActivity, and feed back a RESULT_OK intent. That intent carries a ContactBean under "GROUP_MEMBER_LIST", because that extra key is probably what the chat's result handler reads. I use an empty id and Uri.EMPTY because the test only cares about the name and number. I'd rather drive the real result path than build a stanza by hand, because the point is to cover what the activity actually produces.

For the outgoing side, I pin down two things. The body should be the contact's display name. The extension should be retrievable by CONTACT_EXTENSION_ELEMENT_NAME and NAMESPACE, and its first name entry should equal "Ann Lee". For the return trip, I reuse the same extension object instead of constructing a new one. That way the test checks that what we emit is something we can also parse. The wait condition requires both !isOutGoing() and getSharedContact() != null. Without that, the echo of our own outgoing message could satisfy the check.

Finally I call onOpionClick(null, 0, 0, last(chat)), as the tap handler is invoked elsewhere. Start.launchNext() should bring up the shared contact viewer, probably SharedContactViewActivity. I assert that tvSubject shows the name, trimmed, since the layout may pad it. I need to import ContactBean and ContactMessageExtension. Whether getNames() returns the name as its first entry still needs a look when I write the assertion.